The content lambda that draws an icon-pack entry's container gets its shape from a project-local text-state type through a theming helper. The container shape should come from the standard Material 3 shape tokens, so it follows the app's Material shape scheme and isn't tied to a separate local mapping.

Right now ContentLambda casts `item` to `material.TextState` and asks `theming.ShapeTokens.shapeOf` for the shape. It then passes that shape, with the padding values and the property reference to the current value, into `ContainerDrawLambda` to build the drawn modifier. That local mapping duplicates what Material 3 already provides. I'd rather treat `item` as a `ShapeKeyTokens` value and resolve it through `androidx.compose.material3.ShapesKt.getValue`. That is the theme-aware path, so a custom Shapes scheme is respected. The `TextState` import then goes and the `ShapeKeyTokens` import comes in.

The cast only holds if whoever builds this lambda now supplies a `ShapeKeyTokens` in `item`. Those construction sites need updating, or the cast will fail at runtime. Other users of `TextState` and `ShapeTokens.shapeOf` still need a look to decide whether they can go. A test should check that a given token key yields the matching Material shape in the drawn container.